In EquipmentDetailActivity, the local variable that holds the tab indicator's inset is named `textSize`, but it holds a padding in pixels, not a text size. A comment already has to warn readers about this. The variable should be named for what it holds, so the tab-setup code reads correctly and nobody mistakes it for a font size. Behaviour must stay exactly the same.

The code computes an inset for the tab indicator so that it spans about 50dp under each tab. When `mTitles.size()` is below 4 it uses `(width / mTitles.size() - dip2px(50)) / 2`. Otherwise it divides the width by 4. The result goes to `mTabStrip.setIndicatorPadding`. Because the value is stored in `textSize`, the comment above it has to say that it is really a padding. I will rename the variable to `indicatorPadding` so it matches the setter it feeds. I will update the comment to use the new name and keep its worked examples. I am not moving the calculation into a helper or changing the arithmetic. The intent is a pure rename.

The edge cases stay as they are. Integer division still applies, and a result can still be negative when a tab is narrower than 50dp. The comment relies on `mTitles` never being empty. `SelectMeterPopup.showPopup` has the same kind of misnaming: `height` holds a row count, so it becomes `rowCount` as part of the same cleanup. A test should confirm that the padding passed to the strip is unchanged for both 3 and 4 or more titles.